FactSet misbehaves in two ways. First, a copy is meant to be independent of the set it came from, but it is not. Facts added to the copy turn up in the original's per-variable lookups, its pattern-index lookups and its implication records. Search that branches on copies therefore contaminates the parent. Second, containsNegated should answer whether the negation of a formula is itself a known fact in the set, and today it does not reliably do so. Both should hold, and tests should cover them.

Right now copy() clones the outer containers and nothing else. _impliedBy, _implies and findex are cloned, and vars is copied with vars.copy(). The existing comment admits that the FormulaList and Vector entries inside them are the same objects in both sets. So when the copy calls addImpliedFact, the new fact is appended to lists the original also holds. A later facts(c), facts(index) or implies(f) on the original then reports it. The tags on vars are FormulaLists too, so they share the same way. containsNegated has a separate fault. It looks up af.negated() in the negations structure, not in hash, so it is not asking whether the negation is a fact. Its comment describes that other lookup.

I keep the shallow clones and then replace each inner entry. For each index below _numFacts, I clone a non-null Vector in _impliedBy and copy() a non-null FormulaList in _implies. For every key in findex, I put a copied FormulaList. For every variable in vars, I re-add it with a copied tag via addVar. That probably overwrites the shared tag, but addVar's behaviour on an existing variable still needs a look. Copying per entry keeps the clone cost in step with the set's size and avoids rebuilding the indexes. For containsNegated I look up the negation in hash, which is the same lookup the "is af a fact" check relies on.

The test should load a schema and check that containsNegated is false for an atom and true for that atom's negation. Then it should add an equality fact to a copy and assert that the original's counts by variable, by pattern index, and for implies(f) do not change.